When the pull-to-refresh list is closed while its offset is already zero, the scroll view stops responding to touch. It only recovers after an animated close. Scrolling and pulling should work again after every way of closing the refresh header.

The refresh-start path calls mScrollView.setOnTouchListener(null) right before starting the header animation. The comment there says touch stays detached until resumeHomepage's animated branch reattaches it. resumeHomepage has two branches. When mOffsetY != 0 it runs a 1000ms close animation and restores the listener in a delayed runnable. When mOffsetY == 0 it only resets padding to minus mLayoutHeight, calls showTitle and dragDown(0), and smooth-scrolls to the top. Nothing in that branch puts the listener back, so after that path the view ignores every touch.

The fix is to call mScrollView.setOnTouchListener(this) at the end of the zero-offset branch. That branch has no animation to wait for, so it can reattach at once instead of deferring. The comment in the detach path should then say "reattaches" without tying it to the animated branch. The stale remark in the zero-offset branch goes away. A test should finish a refresh with mOffsetY at 0 and check that the scroll view's touch listener is this layout again. It should also check that the animated branch still restores the listener only after the delay.